Confirming a colour in the random colour dialog should pass that colour to the colour sheet's pick listener and close the sheet. The dialog's click handling still uses callback and chooser types that no longer match the rest of the colour-sheet code, so this path does not work.

Today the default branch of DialogClickListener reads owner.callback as a ColorCallback and casts it to FragmentColorCallback. It then reads that callback's fragment and type. For type 0 it casts the fragment to ColorChooserDialog and calls colorListener.onColor. But the callback field on RandomColorDialog is becoming a ColorSheetCallback. PickerButtonListener and SliderChangeListener already go through ColorSheetCallback, and ColorStringCallback and PickResultCallback deliver colours with ColorPickListener.onColorPicked. So this branch no longer lines up with what the dialog holds. RandomColorDialog is also moving its cancel and OK buttons from inline lambdas onto DialogClickListener with indices 0 and 1, so this class carries the OK behaviour.

I will align the branch with the colour-sheet callback. It reads host and kind, and kind 0 means a ColorSheetFragment whose colorListener gets onColorPicked(randomColor). The existing behaviour stays as it is. With no callback the dialog still closes and the colour is dropped, and the chooser is dismissed even without a listener. The other kind branches still need a look against the new field names. A test should confirm that OK with a kind-0 host delivers randomColor once and dismisses the sheet.